The overdue pie in project statistics counts wrong. An open task that is past due is counted twice: once in the not-overdue slice and again in the overdue slice. This inflates the total and gives wrong percentages. Each open task should land in exactly one slice, so the overdue detail shows accurate shares.

In ProjectStatisticalActivity, the method that builds pie values uses {todo, done} for type 1. For type 2, the overdue chart, it uses {todo, delayedTodo}. But todo is every open task, and the overdue ones are already inside it, so delayedTodo gets added on top. The not-overdue slice should be todo minus delayedTodo. I could instead change how todo is computed, but the completion pie (type 1) relies on todo meaning all open tasks. So I only adjust the type 2 branch. When every open task is overdue, the not-overdue slice becomes zero, which is correct and must not go negative. It should hold as long as delayedTodo is a subset of todo, and I should confirm that where the counts come from.

The test should show this fully-overdue case. I open the statistics, tap #expir_chart, and land on ProjectStatisticDetailActivity showing "未逾期". Then I read #record_count_ratio as a TextView and assert it is exactly "0.0 %". With the old double counting it would be non-zero. I also update the class doc comment to describe this.